HKGolf.db is opened inconsistently across the app. MakeMailHtml reads the private file mode through a context instance instead of the class that declares it, and ViewScore passes an SQLiteDatabase open flag where a Context file mode belongs. Every open of HKGolf.db should pass the proper Context file mode. That keeps the calls correct by meaning and stops static-access warnings that hide real problems.

In MakeMailHtml, three query helpers open the database with cCon.openOrCreateDatabase("HKGolf.db", cCon.MODE_PRIVATE, null). MODE_PRIVATE is a static constant on Context, so reading it through the cCon instance compiles but draws a static-access warning. It also makes the value look like it depends on the object. I will qualify it as Context.MODE_PRIVATE at each site. I won't replace it with a bare literal, because that would hide intent. I also won't borrow an SQLiteDatabase constant, since that is the mistake ViewScore makes. The Context import probably already exists, given cCon's type, but I should confirm it so the file still compiles. These sites already resolve to the same field, so the file mode used here does not change. The isOpen() check still logs "openOrCreateDatabase ... Fail" when the open fails. The existing comment says the caller then copies whatever the previous metric left in arrList; nothing about that path changes.

The companion change in ViewScore matters more. There, SQLiteDatabase.OPEN_READWRITE, an open flag, is passed where the method expects a Context file mode. As an Activity it inherits MODE_PRIVATE, so that name can be used unqualified. Whether this changes runtime behaviour depends on the two constants' values, which I should check rather than assume. A test should confirm that each RunQuery path and the ViewScore queries still open HKGolf.db and return the same figures as before.